The filter dialogs use mismatched names for the same ideas. Each filter object names its selection accessors differently: "selected modules", "selected services", "portal". Module entries put the raw value under "key" and the readable label under "name". The shared dialog container field is also named in its own way. The shared base dialog and the filter model classes are being brought to one naming scheme, and the chat filter dialog has to follow so it still compiles. Its behaviour must not change: reset, all-or-subset module selection, and the selected-count label should work exactly as they do now.

The chat filter dialog talks to its ChatFilterObject through clearSelection, getSelectedModules and setSelectedModules. It adds its module spinner to the inherited filterLayout. It builds each ChildFilterObject by putting the raw resource entry in setKey and the looked-up label in setName. The other dialogs follow the same pattern with their own wording: the calendar dialog uses getSelectedServices, the CRM dialog uses getPortal and setPortal. Each of those dialogs is moving to the list- and object-style names, and the base container field is becoming layout. Once the base class and the model classes are renamed, this file stops compiling until it uses the same names.

I could keep the old method names as thin aliases on ChatFilterObject and leave this dialog alone. That would keep two vocabularies alive, and the point is for every dialog to read the same way. I'm doing a direct rename here, in the same style as the CRM, calendar, people and docs dialogs: clearModuleList, getModuleList, setModuleList, and layout for the container. These calls are one-for-one, so the control flow stays the same. Reset still clears and then refreshes the label directly, since this dialog has no view-model observer. The result listener still treats a full selection, judged by modulesFilterList.size() == moduleList.size(), as no selection.

The ChildFilterObject change needs more care than the others because the field meanings shift. The raw resource entry, untrimmed, moves from the key slot into setName. The localized label, looked up with the trimmed entry, moves from setName into setDisplayName. The entry values and the lookup string "searchsdk_filter_cliq_module_" + moduleName.trim() stay the same. The comment above them still talks about "the key" keeping the raw entry, so its wording should probably be updated to say name.

The main risk is whatever reads these objects downstream. The picker receives "filter_obj_name_type" set to true, and that flag decides which field it shows. I still need to check that the picker now reads the display name and not the raw name. The search request built from getModuleList also needs checking, to confirm it sends the raw entry it used to take from the key. The picker gets a fresh ArrayList copy of the current modules as "selected_list". If it matches those entries against moduleList by a field that was renamed, pre-checked items could stop lining up. That needs a look too.

Beyond this file, ChatFilterObject itself and ChildFilterObject have to carry the new accessors. The base dialog has to expose layout. Any other caller of the old names, such as search-request builders or filter serialization, also has to move. I'll let the compiler find those.

A test should pin down the behaviour that must survive the rename. Reset empties the module list and the label falls back to its all-modules state. Returning every module clears the selection, while returning a subset stores exactly that subset. Opening the picker passes a copy of the current modules, not the live list. Each built module entry carries the untrimmed raw entry as its name and the label found by the trimmed entry as its display name, including an entry that has a leading space.